The test helper `follow` in `AppTestBase` breaks when the activity has started an intent that names no screen. One case is the main screen's permission request. The helper then fails instead of opening the real next screen. Navigation tests starting from the main screen need to skip such intents and reach the intended screen.

Right now `follow` waits until `getNextStartedActivity()` on the shadow of the source activity returns something non-null. It takes the first intent it gets and calls `getComponent().getClassName()` on it. An intent that names no component, such as the permission request the main screen probably fires at startup, comes first in the queue. `getComponent()` returns null for it, so the dereference throws. Tests like opening verification from the mine tab go through `follow(main)` and hit this.

Inside the wait condition I will drain the queue. I keep pulling started intents and return true on the first one that has a component. Intents without one are dropped. Because `getNextStartedActivity` consumes each intent, the ones I discard are gone. That is fine, since nothing downstream builds an activity from them. If only component-less intents are present, the condition returns false and `waitFor` keeps polling until a real one appears. A test should pin down that following from the main screen lands on the named activity despite the earlier permission intent.